The nickname-update screen cannot get a working UserViewModel. It needs an access point type and the app version to send in its headers, and the default Android factory cannot supply those. Callers must be able to build it with all three values, just as the live screen already can.

UserViewModel is an AndroidViewModel, and its constructor probably takes the Application, an AccessPointType and an appVersion string. The stock AndroidViewModelFactory only knows how to call an Application-only constructor, so the delegate has no supported way to build this view model. I will add an internal factory next to the class that extends AndroidViewModelFactory. It keeps the three values and returns UserViewModel(app, accessPointType, appVersion) as T. This follows LiveViewModelFactory, which also ignores modelClass. As its comment says of LiveViewModel, the unchecked cast here holds only when UserViewModel is the class requested. I could check modelClass and throw on a mismatch, but matching the existing factory keeps the two consistent.

The override uses the non-null bound T : ViewModel, so LiveViewModelFactory's signature changes the same way. The delegate has to switch to AccessPointType.of. It also has to use getInstance for the terms and nickname view models, and drop the imports under the unclearly named "unnamed" package. The flow names it observes, such as agreeSignatureStateFlow, agreeTermsFlow, nicknameUpdatedFlow and deactivateFlow, still need checking against UserViewModel.

A test should get UserViewModel through a ViewModelProvider that uses this factory. It should confirm that the view model holds the given access point and version, and that repeated get calls return the same instance.